When I open a preset in the theme detail pager (drawer → themes → detail) and press apply, the theme is saved and becomes the app's theme, but the home screen I came from keeps its old background. The library background only updates after the app restarts or the screen is rebuilt. Applying a theme should take effect at once on the screens that are already open, so that returning to the home screen shows the new preset's background. There should also be a test that makes sure this keeps working, not just that the preference is stored.

Today BackgroundHelper.applyTheme updates BaseApplication.currentTheme and, when save is true, writes the theme id, alpha and blur into the "theme_settings" preferences. Nothing tells screens that are already running. MainActivity sits underneath the themes and detail activities and has already drawn library_bg, so it keeps the old drawable. The existing ThemeDetailActivityTest only checks the stored id, BackgroundHelper.currentTheme and that the detail activity finishes. That is why the stale home screen goes unnoticed.

My fix is for applyTheme to send a package-scoped broadcast, ACTION_THEME_CHANGED from IntentActions, on the save path. Open screens can then redraw when they receive it. I prefer this to having the detail activity set a result and chaining onActivityResult back through the themes screen to the drawer. That approach couples every caller to the navigation path, while the broadcast covers any screen that listens, wherever applyTheme was called from. Calls with save set to false are previews, so they stay silent. The receiver on the home screen side, and whichever helper draws library_bg, still need a look so that they react to the action and reload the current theme's background.

The test has to pin down the visible outcome. I will start MainActivity first, granting PermissionHelper.STORAGE_PERMISSIONS so it gets past its permission gate and binds the MusicService the test already sets up. MainActivity inflates its layout off the main thread, so the test idles the main looper in a bounded loop, up to 250 tries with a 20 ms sleep, until library_bg exists. After the preset is applied, the test compares the ColorDrawable color in library_bg with light.bgDrawableId for preset 5. This proves the already-open home screen actually redrew, rather than just that a preference changed.